In the offline retailer DAO, the two query methods that read SyncPayload rows, one returning a single row by slNo and one returning the whole list, store their column indexes in locals called columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and columnIndexOrThrow4. Nothing in those names says which index belongs to which column, so a reader has to check the declarations every time. That makes it easy to pair the wrong index with the wrong getter. The names should say which column each index points at, and behaviour must stay exactly as it is.

Both query methods follow the same pattern. They run the statement through DBUtil.query, look up the indexes of slNo, jsonString, shopOutside and shopInside with CursorUtil.getColumnIndexOrThrow, and fill a SyncPayload from the cursor. slNo is read with getInt, jsonString with getString, and the two image columns with getBlob. Each of the last three has an isNull guard that maps SQL NULL to a Java null. The single-row method leaves result null when moveToFirst fails. The list method sizes an ArrayList from getCount and adds one item per moveToNext.

The problem is naming only. The indexes are numbered by declaration order, so a reader inside the loop sees something like getBlob(columnIndexOrThrow3) and has to scroll up to learn that it means shopOutside. These methods are long and repeat almost the same code, and two blob columns sit side by side. That is exactly where a swap of 3 and 4 would go unnoticed and silently put the outside photo in the inside field. The fix is to give each index a name derived from its column: _cursorIndexOfSlNo, _cursorIndexOfJsonString, _cursorIndexOfShopOutside and _cursorIndexOfShopInside.

I am choosing the _cursorIndexOf prefix because it matches the _tmp prefixes already used for the temporaries in these same blocks (_tmpJsonString, _tmpShopOutside, _tmpShopInside) and the _result local in the single-row method. The new names will sit well beside them. I could also extract a shared helper that maps the current cursor row to a SyncPayload, since the two mapping blocks are copies of each other. But that changes structure, not just names, and it goes further than this task asks. I could rename the getColumnIndexOrThrow call sites to something else too, but those are library calls and they stay as they are. The column name strings passed to them also stay exactly the same.

For edge cases, nothing about runtime behaviour should change. getColumnIndexOrThrow still throws when a column is missing. The null handling for jsonString and the two blobs is untouched. The single-row method still returns null when no row matches. The list method still returns an empty, non-null list for an empty table. The existing comments about those two outcomes stay accurate and can remain. Each method keeps its own locals, so the identical names in both do not conflict. I need to make sure every use inside each method gets renamed. A leftover columnIndexOrThrow reference would not compile, so the compiler will catch a missed use. What it will not catch is a use that I rename to the wrong new name. I will check each getter against its column: getInt with slNo, getString with jsonString, and each getBlob with its matching shop column.

Nothing outside these two methods references the locals, so no other file needs to change. Other methods in this DAO may use the same numbered style. It is probably worth a look for consistency, but I will leave them alone unless they are in these two readers.

The existing tests should keep passing unchanged. A useful regression test inserts a payload with distinct byte arrays for shopOutside and shopInside, reads it back through both the by-slNo method and the list method, and asserts that each blob lands in its own field. It should also cover a row with null jsonString and null blobs, a lookup for a missing slNo returning null, and an empty table returning an empty list. That pins down the column-to-field mapping the renaming is meant to protect.